The card views in this file still call getter methods on CardResponseEntity.Card (title, description, cover image, movie list). The entity classes these views rely on now expose Kotlin properties, so those calls no longer match the model. This module, and the sibling card view that shares the same pattern, need to build against the updated model again. The screens must show exactly what they show today: title, description, cover and the movie list. Nothing a user sees should change.

Both setData and the ViewHolder's bind read the card through getTitle(), getDescription(), getCoverImg() and getMovies(). They fill the title and description views only when the text is non-empty, though setData gives the description view this card view's own visibility rather than View.VISIBLE. They always hand the cover to Glide4Helper. They clear dataList, refill it from the movie list with a non-null assertion, and pass it to the adapter. The card entity is probably now a Kotlin class whose fields are properties. The explicit getter calls therefore no longer fit, and property access (card.title, card.description, card.coverImg, card.movies) is the idiomatic form.

I considered adding Java-style getter functions back to the entity so callers stay untouched. That would duplicate every accessor and clash with the property-generated JVM getters. Updating the call sites is cleaner and keeps the model the single source of truth. The same shift happens elsewhere: PassMsgManager.instance, AgreementUrlHelper.instance.securityAgreementUrl, RoomStateManager's currentRoomName, and isShowDesc on the hot-play bean. HorizontalSwipeCardView needs the identical edit in its setData and bind. Other users of Card's getters across the project still need a look.

This is a rename of access syntax only. I keep the control flow, the visibility handling, the cover load and the movies!! assertion exactly as they are, so the existing comments about clearing before a possible NullPointerException remain accurate. A test should bind a card with a title, a description, a cover and a non-null movie list. It should check that both text views become visible with the right text and that the adapter receives the movies. It should also check that a card with an empty title leaves the title view untouched.